Simulated touches in the test session go straight to the app's view. Anything the phone's window puts on top of that view, such as the in-place editor, never gets them. Touches should behave as on a real touch screen, entering through the window at the correct on-screen spot.

Today AppSession.touch builds a MotionEvent at the given x and y and hands it to the view from AndroidView.createInstance by calling dispatchTouchEvent on that view. This skips the window's view hierarchy. Anything layered above the app's view in the decor view, like the in-place editor, never sees the touch, so tests do not match what a user gets. I could look for the overlay and dispatch to it directly, but sending the event through getWindow().getDecorView() lets Android do the routing, which is the honest model of a finger press.

The decor view works in window coordinates, while callers pass points in the app view's coordinates. So I get the view's offset with getLocationInWindow and add it to x and y. The launcher's touch helper needs the same fix. Its "shot" command should also draw the decor view, translated by that offset and clipped to the view's size, so screenshots include overlays too. A test should tap a spot covered by the editor and check that the editor reacts. It should also check that a tap elsewhere still lands at the same app-relative point.